The tuning-preset save flow still uses the old string-lookup helper and the old name of the tuning screen's setup-storing step. The rest of the screen and its listeners are moving to the current API. The save confirmation should match them, so the code builds and behaves the same as before.

Today, when a user confirms a save, ConfirmSaveListener calls TuningScreen.finalizeSetup(owner.owner) to capture the current settings. It then copies TuningScreen.sharedSetup into the selected package slot, tags it with the frame index, and shows the TXT_PRESETS_SAVED message through Localizer.getStringResource. The neighbouring listeners are moving string lookups to GameView.getStringResource. StartRaceListener2 now calls TuningScreen.storeSetup. If this listener keeps the old names, it probably stops compiling once those are gone, or it drifts onto a second code path.

So I update only the two references here: storeSetup in place of finalizeSetup, and GameView in place of Localizer. The copy, type tagging, sprite handling and swapBuffers stay as they are. I still need to check that storeSetup fills sharedSetup the same way finalizeSetup did. A test should confirm that saving a slot stores a copy with the right type and shows the saved message.